The balance summary card, like several other screens, relies on a set of home-grown helper classes that only repeat what the Kotlin standard library already provides: a two-field label/value holder, collection helpers for capacity and set conversion, and a sequence-to-list helper. Having two ways to do the same thing makes the code harder to read and keep in step. The card should use the standard library directly, and its output must not change: the gold, quarter-gold, dollar, euro and custom equivalent rows, and the average calculation.

Right now the card builds its equivalent rows as CategoryTotal objects. These hold a label and a value: the four built-in rows (gram gold, quarter gold, dollar, euro) and the user's custom entries. The custom entries come from appSettings.equivalents. The settings text is split into lines with TextUtils2.split and collected with SequenceUtils.toList; for each line, the text before '=' is trimmed into a name and the text after it is parsed with TrFormat.parseAmount. An entry is kept only if the name is non-blank and the amount is non-null and greater than zero. Further down, ListSorting.capacity sizes an ArrayList of category ids, and CollectionUtils.toSet turns that list into the id set the average depends on.

None of these helpers does anything the standard library lacks. CategoryTotal is used here as a plain pair. Sometimes its value is a formatted String and sometimes a Double price, so the code casts label and value at every use. That is exactly what kotlin.Pair already is. ListSorting.capacity matches CollectionsKt.collectionSizeOrDefault. CollectionUtils.toSet and SequenceUtils.toList match CollectionsKt.toSet and SequencesKt.toList. The same move is happening for the project's other wrappers for list creation, firstOrNull, map capacity, isBlank, trim, throwIndexOverflow and the platform random, so this card should follow that pattern.

I could keep CategoryTotal and have it delegate to Pair, or give it a clearer name. But it carries no meaning of its own here. Its two uses store different value types, and a pair-shaped class that only exists to be cast adds nothing. Switching to Pair means swapping label for getFirst() and value for getSecond() wherever entries are read: the custom-entry loop and the row-drawing loop over buildRows. The casts stay as they are. The format strings, the truncating int casts and the half-up "%,.0f" rounding for dollar and euro are left untouched.

Some points need care. The id set feeds the memoised average, so what matters is whether the new set compares equal to the old one when the ids are the same. Set equality is by content, so switching toSet should not cause extra or missed recalculation. I still want to check that the old helper did not return something special, such as an ordered or identity-based set. collectionSizeOrDefault falls back to 10 for non-collections, and arrayList4 is an ArrayList, so the capacity is simply its size, as a capacity hint should be. I should also check whether CategoryTotal had an equals or hashCode that anything relied on. Here the rows are only iterated, so that seems unlikely to matter.

Beyond this file, I need to search the project for other users of CategoryTotal, ListSorting, CollectionUtils and SequenceUtils before deleting them. Other screens probably still import them. The old classes can only go once nothing refers to them. The imports here change to kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt.

A test should pin down the visible rows for fixed inputs, using the numbers from the existing comments. A value of 10000 with a gram price of 2500 gives 4.0 followed by " gr", using the TrFormat.locale separator. Quarter gold at 4000 gives "2 adet". Dollar at 32 shows 313 after the "$" sign. A custom entry priced at 3000 gives "3 adet". It should also check that custom lines with a blank name, an unparseable amount or a non-positive price are dropped while the valid lines around them still show. Finally, row order should stay: the four built-in rows first, then the custom entries in settings order.